The parameter names in the MAX mediation adapter no longer describe what they carry. In MaxOfmInitManager, the third map passed to setCustomMaps holds the GDPR, COPPA and CCPA switches, but it is called extrasModel here and serverExtras in the base class. The int passed to setPersonalizedAdState is called non_personalized_ad. Similar mislabels and typos exist across the adapter and config classes. I want the names to match their contents and to agree with the base class, so the privacy handling can be read and maintained without guessing. Behavior must stay exactly the same.

Today setCustomMaps in MaxOfmInitManager reads "user_id" from extras, but only when it is a String. It reads "app_gdpr_switch", "app_coppa_switch" and "app_ccpa_switch" from a map named extrasModel, but only when each is a Boolean. Each switch is forwarded to AppLovinPrivacySettings. The abstract declaration in OfmBaseInitAdapter calls that same map serverExtras, which is misleading, because the map carries privacy switches and not server configuration. setPersonalizedAdState takes an int named non_personalized_ad, which suggests a meaning the empty body never uses.

I will rename the third parameter to switchMaps in both the base declaration and this override, so that the contract and the implementation agree. I will rename the int to personalizedAdState. I am choosing a pure rename over restructuring the method, for example by pulling the repeated containsKey/instanceof checks into a helper. That kind of refactor would be easy to get wrong and would blur the intent. Java does not require override parameter names to match, so nothing breaks if another subclass keeps an old name. Still, the other init managers that extend OfmBaseInitAdapter probably deserve a look for consistency.

The same cleanup covers the sibling files. loadMediationAd parameters become serverExtras, localExtras and notificationExtras. Activity-typed params named context become activity, and mAdUnitId parameters become adUnitId. In TopOnConfig, the typo defaultNetworklacementId becomes defaultNetworkPlacementId. That last one is a public field, so every reference to it has to be updated as well. The onAdVideoPlayFail parameters become errorCode and errorMsg, and they still pass through to OfmAdError in the same order. The rename fixes the labels only and does not change the order. A test should pin down that behavior is unchanged. Boolean switches reach AppLovinPrivacySettings, while non-Boolean or absent keys leave the earlier settings untouched. A String user_id updates mUserId.